The request body for the forgot-password call is a data class named ModifyPasswordInfo2. The name says nothing about its purpose and is easily confused with ModifyPasswordInfo. It should be renamed after the forgot-password flow so callers and readers can tell the two types apart. Behaviour and the serialized fields must stay the same.

In Repository, the forget method builds a ModifyPasswordInfo2 from phone, pwd and captcha and passes it to mService.forget. The ApiService forget endpoint posts that object as its @Body. The extension function Repository.forget builds one too, positionally, in the order phone, pwd, captcha. The class holds phone, pwd and captcha, all nullable strings defaulting to "". It is really "ModifyPasswordInfo without saleCode", but the "2" suffix hides that it belongs to the forget flow. I'm renaming it to ForgetPasswordInfo. I'm not merging it into ModifyPasswordInfo, because that would add saleCode to the forget request body and change what is sent.

The rename has to cover every reference: the class declaration, the imports and the call in Repository, the ApiService import and the forget signature, the extension function, and the KDoc on ModifyPasswordInfo that points at the old name. The field names stay as they are, so the JSON keys should not change. I should still check that nothing keys on the class name, such as proguard rules. A test should confirm that forget still serializes phone, pwd and captcha in that mapping, and that the positional argument order in the extension still puts each value in the right field.